In the draw loop of FeedTrendView, the coloured rounded rectangle on each item is computed from locals named `left2`, `top2`, `right2` and `bottom2`. These names say nothing about what they hold. They should read clearly so the drawing code is easier to follow and maintain, and rendering must not change.

For each item, the loop draws the item's bitmap into `item.bitmapRectF`. It then resets the paint alpha to 255 and works out a rounded rectangle. The right edge is `item.x + itemWidth - rectMargin` and the left edge sits `rectWidth` to the left of it. The rectangle is centred vertically on `item.centerY` with height `rectHeight`. The result goes into `item.rectF` and is drawn with `item.color`. The only problem is the numbered names, which probably mark these as the second set of bounds after the bitmap's, but that is unclear and does not describe them.

I am renaming the four locals to `rectLeft`, `rectTop`, `rectRight` and `rectBottom`. That matches the existing `rectWidth`, `rectHeight`, `rectMargin` and `rectRadius` fields. I am not inlining the math into `item.rectF.set`, because named edges keep the geometry readable. The arithmetic, the order of arguments to `set`, and the drawing calls stay exactly as they are. The locals are local to the loop, so nothing else needs to change. No new test is needed beyond confirming the view renders the same.